Several secondary screens (the player list, instructions and audio list) each carry an identical block that sets up a toolbar with a title and a back arrow that closes the screen. The duplication makes this common back-navigation behaviour tedious to change and easy to get inconsistent. It should live in one shared place.

Right now PlayerListActivity's onCreate, like InstructionActivity and AudioListActivity, finds its toolbar by id and sets the title from a string resource. It then installs the toolbar with setSupportActionBar, enables the home-as-up indicator, and attaches a navigation click listener that calls finish(). Only the toolbar id and title resource differ between screens. All three already extend BaseActivity, so a protected helper there taking those two ints is the obvious fix. A separate utility class would need the activity passed in and would gain nothing.

The helper keeps the same order: title before setSupportActionBar, then the up arrow and listener. That keeps behaviour the same. Each caller then drops its now-unused Toolbar import and, where nothing else uses it, the View import. PlayerListActivity keeps View because its AdapterView handling probably still needs it. BaseActivity gains the Toolbar import. A test should check that each screen shows its title and that tapping the navigation arrow finishes the activity.